Several test classes each carry their own private copy of the same loop. It checks whether any thread whose class is nested in MainActivity is still alive. The service test also hand-rolls a thread-join loop. This duplication should be folded into the shared test base so the tests stay consistent and easier to maintain.

In HomeScreenTest, startHome waits until the "connect wifi" toast shows and startupThreadsAlive returns false. That method walks Thread.getAllStackTraces and matches thread class names against MainActivity's name plus "$". BackgroundAndMusicTest (startupThreadsRunning) and StartApp (appThreadsAlive) contain the identical loop under other names. I'll put one protected static helper in AppTestBase that takes the outer class, and have all three tests call it with MainActivity.class. Taking the class as a parameter keeps the helper general at no extra cost.

BulkMediaSyncTest joins threads whose stack frames fall under the service package. AppTestBase's joinThreadsOf only accepts a Class, so I'll add a String-prefix overload and route the Class version through it. The matching behaviour stays the same. The check is still the class-name prefix "$" for the alive helper and a frame prefix for joins. The existing waits, with their 20000, 30000 and 60000 ms timeouts, should still pass unchanged.